The app.user callbacks, like RetryLogoutAction, refer to Kotlin runtime types through opaque aliases such as Jg.Unit, gh.Lambda, fh.Function1 and @Li.Nullable. This makes the code hard to read and ties it to names that don't match the real Kotlin classes. They should use the actual Kotlin and JetBrains names and keep their behaviour unchanged.

RetryLogoutAction is a one-argument lambda. It holds a ShopViewModel owner and a Function0 block. Its onSuccess ignores the string and calls ShopViewModel.logoutWith(owner, block). Today it extends gh.Lambda, implements fh.Function1, types block as fh.Function0, imports Jg.Unit and annotates the parameter with @Li.Nullable. These are unclear aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0, kotlin.Unit and org.jetbrains.annotations.Nullable. The sibling LoginResultAction, UiKitCallback and ShopViewModel get the same renaming. ShopViewModel also moves its request plumbing to ObservableExecutor. I'm writing fully qualified names in this class rather than adding imports, so it stays aligned with LoginResultAction.

Only the names change. The class still calls super(1), assigns both fields and delegates to logoutWith, whose signature now takes kotlin.jvm.functions.Function0. The main risk is a mismatch across files: logoutWith and every constructor call site must agree on the Function0 type, so I'll still check the remaining callers. A test should construct RetryLogoutAction with a stub block, call onSuccess with null and with a string, and confirm that the logout path runs in both cases.